When a location listener delivers a fix at a new position, `LocationProvider.getLastKnownLocation()` still returns the previous fix, not the one just delivered. Callers reading the last known location after a listener update get stale coordinates. It should return the newest valid fix at the new position, with that fix's own timestamp.

Inside `locationUpdated`, under `lock_update`, the branch for a fix at a new position copies the current `updatedLocation` into `lastKnownLocation` and takes `lastKnownLocationTime` from that older fix. Only after that does it assign the incoming `location` to `updatedLocation`. So the last known slot always lags one distinct fix behind. That is what the header comment describes, but it is not what callers expect. The fix is to assign `location` to `updatedLocation` first, so both slots and the timestamp come from the new fix. The comments should change to match. I am keeping the other branches as they are. Whether this branch is reached only for valid fixes depends on conditions above it, and I still need to check that.

A test should install a listener over a track that moves from A to B. It should wait until a valid fix at B is delivered, then remove the listener. It should then assert that `getLastKnownLocation()` reports B's latitude and that its timestamp is no later than the first B fix the listener saw.